Null checks on required GraphQL response fields and on view bindings go through p3.e_2.d, a helper whose name says nothing about what it does. Readers can't tell these calls guard against null. Every call site should use the standard Kotlin non-null check, so the intent is obvious and consistent.

Across the GraphQL mappers and readers, and in BindingViewHolder, each value that must be present is passed to p3.e_2.d right after it is read. Examples are the CheckInsByWeek object, typename and url strings, boxed Integer, Boolean and Double values, and fragments. The calls sit exactly where a non-null assertion belongs. Their placement and the "must be present" comments suggest the helper is a null check, but I should confirm that e_2.d throws on null and does nothing else before I replace it. Nothing about the name makes this clear. I'll swap each call for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, which is already on the classpath because Lambda comes from that package.

In BindingViewHolder, the p3.e_2 import gives way to Intrinsics. Other files still need a grep for leftover uses of e_2. If none remain, the helper can probably go. A test should show that a null required field still fails in the mapper before the cast or unboxing, and that non-null values pass through unchanged.